Parsing a reservation record response crashes with a NullPointerException when the server's JSON omits the "reservation_records" or "store_records" array. A missing list should be treated as empty, so the rest of the response still parses and the caller receives a usable result.

Right now the parser in ReservationRecordResponse fetches both arrays with optJSONArray. That call returns null when the key is absent or the value is not an array. The loops then call length() on the result straight away, so any response without one of the two lists throws. The per-entry code already handles missing keys leniently by turning them into "", which makes an exception over a missing list inconsistent with the rest of the method.

The smallest fix is to put a null check into each loop condition, so a null array runs zero iterations and control falls through to the next section. I could wrap each loop in an if block or replace the null with an empty JSONArray. Folding the check into the loop condition keeps the structure as it is and covers both arrays the same way.

I probably also need to look at whether optJSONObject(i) can return null for non-object elements and whether the loop body copes with that. That part stays as it is for now.

A test should parse responses that lack "reservation_records", lack "store_records", or lack both. It should confirm no exception is thrown and that the records from the array that is present still parse.